The gallery picture adapter still refers to library calls through short, unclear names: fn.o_2.t for a case-insensitive string comparison, wm.j_2 as the companion constructor marker, and a bare .l(...) on the Glide request for the gray placeholder. This makes the adapter hard to read and maintain. It should use the real Kotlin standard library and Glide names, with no change in behaviour.

Right now GalleryAdapter loads each picture with Glide, putting R.color.gray in place through a call named only l. In the partial-bind path it checks each payload against "SELECTION" with o_2.t(..., true) and, on a match, refreshes just the counter badge through bindSelection and returns. The Companion's second constructor takes a j_2 marker. None of these names say what they do. From how they are used, l is Glide's placeholder, o_2.t is StringsKt.equals with ignoreCase, and j_2 is DefaultConstructorMarker. I'll switch to those names in the imports, the Companion constructor, bindImage and the payload loop. The neighbouring adapters are getting the same treatment: ImageSelectionAdapter also moves from l to placeholder, and ImagePreviewAdapter moves to Function1/Function2, Lazy, Intrinsics and ItemTouchHelper. So this is a naming cleanup, not a logic change.

I'm keeping the matching case-insensitive by passing true as the third argument to StringsKt.equals, so a payload of any case still takes the badge-only path. I'm also keeping the "SELECTION" literal and the early return as they are. The placeholder colour stays R.color.gray. I should confirm that the project resolves Glide's RequestBuilder.placeholder(int) and kotlin.text.StringsKt, and that nothing else still imports fn.o_2 or wm.j_2 before those go away. A quick test: a selection payload in mixed case should rebind only the badge, and a full bind should still show the gray placeholder while loading.